The layout-protocol tests check the same capture twice. One test drives View > Capture Layout through the menus but only checks that a protocol of the study's modality lands in the Layout Protocols preferences. A second test opens a whole study window just to call the layout manager directly and check that a 1 by 3 grid keeps its rows and columns. The suite should instead confirm, through the real menu path, that the captured protocol keeps the window's grid size. One study open should cover it, with no separate duplicate.

Right now theShownLayoutIsCapturedAsAProtocolOfItsModality opens a study, switches on Advanced Layout Management, clicks Capture Layout, and then reads the protocol list from AdvancedLayoutPane.getListSource for Modality.OT. It asserts that the list has one entry and that the entry's modality is OT. It never looks at the grid. aCapturedLayoutKeepsItsRowsAndColumns opens another window, applies a GridLayoutSpec(1, 3) to imageArea, and calls window.layoutManager.createLayoutProtocol() directly. That path skips the menu wiring a user actually goes through. So the rows-and-columns claim is only proven for the internal call, and each test pays for a full study open and close.

I plan to fold the grid check into the menu test. On the EDT, before clicking advanced and capture, I apply GridLayoutSpec(1, 3) to window.imageArea, so the captured layout is the one being checked. After the existing modality assertion, I assert that the listed protocol's getGridSize() equals GridLayoutSpec(1, 3). This relies on GridLayoutSpec having value equality, which the old test already depended on. Then I delete the second test and update the Javadoc to mention the 1 by 3 layout.

Applying the layout in the same EDT block as the clicks matters. The capture has to see the new grid and not whatever default the window opened with. A 1 by 3 grid is also a good value to pin, because it is not square: swapped rows and columns would fail the assertion. The cleanup in the finally block and OpenStudyTest.close stay as they are. Other test files are being moved onto OpenStudyTest.show with openCd or session, but nothing in this file depends on the helpers being dropped there.